On the My Topics tab, a signed-out user sees only a plain title and message asking them to sign in to follow topics. There is nothing to tap, so they cannot act on the prompt. The signed-out slot should show the real sign-in upsell instead. That screen has working buttons to sign in or register, so the tab stops being a dead end for signed-out users.

Right now the signed-out screen is SignInUpsellFragment in this file. Its onCreateView builds a vertical LinearLayout holding two TextViews, filled from follow_sign_in_prompt_title and follow_sign_in_prompt_message, and nothing else. MyTopicsHostFragment's container, which kind 12 swaps between the topics screen and this upsell, therefore shows text with no action. LayoutBindingFragment already inflates a proper upsell layout and checks its required child views, including an included block of buttons. I could bolt buttons onto the ad-hoc LinearLayout, but that would duplicate a screen that already exists. Instead I'll delete the local class and have the signed-out slot use LayoutBindingFragment. The place that refers to SignInUpsellFragment can import it under that name, so kind 12's callers keep working. I'll also update the host's doc comment.

The rest of the work goes elsewhere. The binding's content needs to carry the included buttons' binding rather than a View, so its type widens. The buttons need binding with sign-in and register ids. The fragment needs a view model reaching the auth manager. There is also the set-up callback that attaches click listeners, tagged 0 for the first button and 1 for the second. That set-up should run only when the fragment is added and has a view. A missing button id should raise the binding error. If the sign-in toolkit isn't set up, the user probably gets a snackbar instead of a flow. Tests should check three things: the signed-out state puts LayoutBindingFragment in my_topics_container, each button starts its own flow, and the snackbar path appears when the toolkit is absent.